The model adapters, starting with UsuarioPadreSesionAdapter for Guardian, build their primary-key condition and property list from opaque types like m_2 and a_2, called through short methods like A() and y(). That makes the adapters hard to read and hard to check against the DBFlow API. They should express the key condition and the property list in DBFlow's own readable types, with no change in behaviour.

Today UsuarioPadreSesionAdapter declares allProperties as an array of ed1.a_2. Its m(Guardian) method creates an m_2 through m_2.A() and adds the emailPadre equality through y(). These names say nothing about intent. The same pattern repeats in sibling adapters such as OtraMarcaAdapter, CondicionAdapter, TipoEventoRddAdapter and SociaEmpresariaAdapter. So I'll express this the way DBFlow does. The return type becomes OperatorGroup, built with OperatorGroup.clause() and combined with and(). allProperties becomes an IProperty[]. The key column and argument stay the same: emailPadre compared against getParentEmail(). The generated SQL condition should therefore not change.

I'm leaving the other obscure pieces alone for now: dd1.p_2, the ed1.b_2 property type, its g() comparator, and the c_2 definition. Changing them at the same time would widen the risk. The m override has to match whatever the base adapter class now declares, so that signature and any callers still need a look. The b_2 properties must also be assignable to IProperty. A useful test builds a Guardian, calls m, and checks that the resulting clause targets EmailPadre with the model's email value.